Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by view id from an activity, and, in ToolScreensTest, a polling wait that idles the main looper until a condition holds. These duplicates can drift apart and clutter the tests. Each helper should have a single definition that all the test classes share, and test behaviour should not change.

ToolScreensTest, ArchiveTest and ConvertTest each declare a private static `text(Activity, int)` that casts the found view to TextView and returns its text as a string. ToolScreensTest also has its own `await(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition. ConvertTest already statically imports `await` and `latestDialogText` from VideoToolsTest, and ArchiveTest imports `row` from there. So VideoToolsTest already serves as the shared helper holder, and putting `text` there as a package-private static method fits the existing pattern. A new utility class would only add a second place to look.

I'll add `text` to VideoToolsTest. In each of the three tests I'll drop the local copy and import it statically instead. ToolScreensTest also imports `await` from there and drops its local one. I still need to check that the shared `await` behaves the same, with the same bounds and final assertion. Once the local copies go, I can delete the unused BooleanSupplier import in ToolScreensTest and the TextView import in ConvertTest, but only if nothing else in those files still uses them. No new tests are needed. The existing tests should compile and pass unchanged.